The report-relation API for changing ("1") or revising ("2") fields such as parent carries its own copy of the empty-parameter check, the opType check and the transaction wrapping. Other work-role APIs need the same steps, so copies can drift. The report-relation entry should follow one shared path and keep its current outcomes.

Today changeReportRelationsProp in ReportRelationApiServiceHelper checks the list itself. An empty list returns ApiResult.fail("param is empty", "201"). Any opType other than WorkRoleNewHisUtils.OP_CHANGE or OP_REVISE returns "unsupported opType: ..." with "202". Only then does it call WorkRolesApiServiceHelper.inTx with a new ReportingRelationServiceApplicationImpl. The other work-role change APIs probably repeat the same guard-then-transaction pattern. That duplication is what I want gone, so that the codes and messages cannot drift between entity types.

I'll give WorkRolesApiServiceHelper a single changeProp entry that takes an entity-kind key, the opType and the rows. It runs the shared validation and the inTx call, then dispatches to the right application service. The report-relation method becomes a one-line delegation. The import of ReportingRelationServiceApplicationImpl is then unused here and goes. CollectionUtils and WorkRoleNewHisUtils may also be left unused here, which still needs a look. The shared path must keep the exact "201"/"202" codes and message texts. A null list must still fail the same way an empty one does. Tests should cover an empty list, a bad opType, and valid "1" and "2" calls, which must still reach the reporting-relation service inside a transaction.